The Home feed's adapter does not build cleanly. In several view holders, children that are accepted as plain views (a top border, underlines, divider lines, and the included link and message layouts) are looked up without any target type, and that lookup cannot settle on a type. This blocks the feed from being exercised at all, including a new test that starts the app, waits for the Home feed and taps its rows. The build needs to pass with the binding behaviour unchanged: each child must still be required, and a missing one must still be reported by its id.

Each holder in the adapter's creation path runs a `run` block that looks up every required child with `ViewFinder.findChildViewById(view, id)`. If a child is absent, the block returns that id as `missingId`, and the code then throws a `NullPointerException` naming the resource. Most lookups narrow the result with a cast such as `as TextView?` or `as ImageView?`. A few take the result as-is: `topBorder` in the fuel reward holder, `underline` in the club holder, `line` in the redeem-points and one later holder, and `itemLink` and `itemMessage` in the modal-style holder. The comment beside `topBorder` says that no type is checked there and any `View` with that id is fine.

The uncast calls are what break. The lookup is probably generic in its return type. In the cast calls the cast pins the type parameter, but in the others nothing does. The right-hand side is an elvis whose other branch is a `return@run`, the declared `val` has no type, and the argument is just a `View` and an id. The compiler is left with nothing to infer the parameter from, so these lines fail to compile. Until they do, nothing that drives the Home feed can run.

The fix is to write the type argument explicitly, as `findChildViewById<View>(...)`. I could copy the surrounding style and write `as View?`, but that adds a cast on a value that is already a view. It also reads as if a type check happens, when the comment stresses that none does. Giving the type parameter states the intent directly: any `View` is accepted, and no narrowing takes place. It leaves the inferred types of `topBorder`, `underline`, `line`, `itemLink` and `itemMessage` as `View`. That is what the binding constructors and `ItemModalTextBinding.bindIcon` / `ItemMessageBinding.bindMessage` receive, so I still need to check that those accept a `View` and not something narrower.

Runtime behaviour should stay exactly the same. A null result still falls to `return@run` with the same id, so a missing `view_top_border`, `underline`, `line`, `itemLink` or `itemMessage` is still reported by name. The comments about the included layouts still hold: `itemLink` and `itemMessage` are only checked for presence here, and their own children are left to their bindings. I will not touch the cast lookups. They already compile, and changing them would alter what type mismatches they catch.

A few other pieces go with this. `DiscountListFragment` needs to forward `showLocationChooser` and `showInfoDialog` to its listener, because the location and stats rows call the navigation handler directly. Once the feed carries more rows, the API layer test's subtitle check on the home page should probably look only at the first four items, not the whole list.

The test that pins this down is one that starts the app through the main screen with a seeded location and stubbed maps. It waits, while stepping the main looper, until the Home fragment's adapter lists the `club` row. Then it scrolls each row into a phone-sized viewport and taps it. Every tap should open what the row stands for: coupon details, offer details, redeem, loyalty card, store directory, the modal, or login for a guest. Binding each of these holders on real layouts also confirms that the explicitly typed lookups find their views and that no missing-id exception is thrown.